In the audio player activities, the one-day limit on how old a saved playlist may be before it is reloaded is written as a bare 86400000L millisecond literal. Readers have to work out that this means one day. It should read as one day, with the same behavior, and be consistent across all the Audio activities.

In Audio572670, startPlaylistLoad receives 86400000L in two places. The first is on setup, where the value is chosen unless track info is showing or a track-info fetch was pending, in which case 0L is used. The second is when the playlist status comes back as SAVED. The number is correct, 24 × 60 × 60 × 1000, but it is a magic literal. The sibling activities (Audio572667, 572672, 572673, 572674) repeat it and even add comments to explain it. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long constant in the framework, so I don't need a private constant per class. The 0L branch and the conditions around it stay exactly as they are.

The value doesn't change, so behavior doesn't change. A test should still confirm that a saved playlist younger than a day is reused and that 0 is still passed while track info is active. I'll make the same edit in the sibling activities. In Audio572674 I'll also reword the comment that spells out the milliseconds.